In AdviceActivity, every branch that picks the guide text and factor types for a risk level first stores the result of containsResult2 in a one-off local variable, such as lowType, midType, highType, NresultMid or NresultLow. It then immediately copies that variable into lastType. These throwaway names add noise, and the inconsistent naming (NresultMid, NresultLow) makes the branches harder to compare. The code should assign lastType directly in each branch, so the five branches read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In the switch that chooses the advice level, every path does the same three things. It sets lastGuide from containsResult on one of the lists in mList ("levellw", "levelMd" or "levelUp"). It sets lastType from containsResult2 on the same list. It sets the level label. In all five places the containsResult2 result first goes into a local List<String> that is used only once, for the lastType assignment on the next line. The locals add nothing, and their names vary for no reason (lowType versus NresultLow, for example). That hides how alike the branches are.

I'll assign containsResult2's return value straight to lastType in each branch and remove the locals. I'm not pulling the repeated "guide, type, label" triple into a helper. The fall-through from case 1 into case 2, marked by its comment, has a specific control flow, and I'd rather keep this a purely local cleanup. The call order stays the same: containsResult, then containsResult2, then the label. So if either method has side effects or depends on ordering, nothing changes. The break inside case 1's if block and the fall-through into case 2 stay exactly as they are.

Nothing else needs to change, since the removed locals aren't referenced anywhere else in their branches. A test, if one exists or is added, should check that for each level combination lastGuide, lastType and level come out as before, including the case 1 path that falls through to the low-risk values.